When switching away from the novel browse tab and back, its results observer piles up, because each view recreation adds one more. Picking a genre also leaves old novel rows on screen until new results arrive. Observers should match the view's lifetime, and the grid should empty immediately.

In onCreateView, the fragment attaches NovelsObserver to the searchNovels result with the owner from m0(). What m0() returns is unclear. It is probably the fragment itself, which outlives its view. If so, every time the pager tears down and rebuilds the view, a new observer is added while the old one stays. It then notifies a dead adapter and progress bar. I'll pass getViewLifecycleOwner() instead, so the observer is removed when the view is destroyed. The same fix is needed in the manga browse, library and search fragments. The two search fragments use e(...), which probably observes forever, so they move to the view-owned form too.

Separately, when a genre is picked, novels.clear() empties the backing list but never tells the adapter. The grid keeps its old rows until results come back. Calling this.adapter.a.b() right after the clear probably notifies the adapter's observers, so the grid empties at once. That also covers the reset path, which comes through the same method with null. Tests should check that the grid has zero children right after the pick. They should also check that switching tabs away and back leaves exactly one observer on searchResults and browseResults.